The pro image adapter still talks to its base adapter through raw types and to Glide through short, unclear method names. It extends the base adapter without type parameters, overrides a payload hook called bindPayloads and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. It also pulls its placeholder-hiding load listener from another package. The adapter should be typed on its item type and its own ViewHolder and use the base adapter's current payload hook. Its image request options and load listener should read clearly. Loading, placeholder and pro-badge behaviour must stay as they are.

Today NormalProImageAdapter extends a raw BaseRecyclerAdapter. Because of that, onCreateViewHolder returns RecyclerView.ViewHolder and the payload override bindPayloads takes a BaseViewHolder and an untyped List. The Glide setup uses unclear calls too. The primary request options call U(true) and use DiskCacheStrategy.a. The load chain attaches a TabPlaceHolderListener through h0(...). Readers can't tell what caching policy applies, or that h0 is where the listener gets registered.

I'm parameterising the class as BaseRecyclerAdapter<T, NormalProImageAdapter<T>.ViewHolder>, which is the same move BlendColorAdapter makes with its own item and holder types. onCreateViewHolder can then return the inner ViewHolder directly. The payload override becomes onBindPayloads(ViewHolder, int, List<Object>), which is probably the hook the base class declares now. I need to confirm that signature in the base class. If the name doesn't match, the @Override annotation stops the class from compiling. The existing cast of vh to ViewHolder becomes redundant but harmless, and I'm leaving the body alone. Other users of the base adapter may need the same treatment, and that still needs a look.

For Glide I'm writing out the intent: skipMemoryCache(true), DiskCacheStrategy.ALL, and listener(...) on the request builder. secondaryOptions stays a bare RequestOptions, and the useSecondaryOptions switch between the two is unchanged. The listener that hides tabPlaceHolder is now HolderImageLoadListener, constructed with the holder. That drops the import from the adapter package. It has to behave like the old one: the placeholder is set VISIBLE before each load and stays until the listener hides it on success. The comment at that spot should name the new listener. Keeping the placeholder logic inside the listener is simpler than toggling visibility from the holder after into(), because into() is asynchronous.

A test should check that primaryOptions skips the memory cache and caches ALL on disk, and that secondary mode uses the default options. It should check that a successful bitmap load hides the placeholder. It should also check that notifyItemChanged with a payload reaches onBindPayloads and refreshes only the flagged part of the row.